The callback classes set view visibility with bare integers like 8 and 0, which readers have to decode by memory, and one spot even needs a comment explaining that 8 means GONE. Visibility calls should read clearly as gone or visible without changing any behaviour.

In BlackListRemoveCall, when the response code is neither the success case nor 4013, the error branch hides blackListView and emptyLayout with setVisibility(8) and shows errorLayout with setVisibility(0). These are Android's View.GONE and View.VISIBLE values, but nothing at the call site says so. The same pattern appears in BlackListLoadCall, DynamicListCall and ChatScrollListener. ChatScrollListener carries a comment just to explain that 8 is GONE, which shows the literals already confuse readers. I could add comments next to each call, but the framework constants say the same thing and the compiler checks them.

So I import android.view.View and swap each literal for its named constant. The values are the same ints, so the visible, gone and error states stay exactly as they are, including the 4013 logout path. While doing this I should also check for any literal 4 (INVISIBLE) so it doesn't get mapped wrongly. A test would only need to confirm that each branch still ends with the same three view states. No new logic needs testing.